The generated injection factories, including the one for ViewModelFactory, are typed against the unclear types c1.d_2, i1.a_2 and H_2 instead of Dagger's Factory, javax.inject Provider and androidx ViewModel. They should use the standard types so the dependency graph reads clearly and works with normal Dagger and lifecycle code.

Today ViewModelFactory_Factory implements d_2 and holds its creators map source as an i1.a_2. Both create() and the constructor take that type. newInstance expects a Map keyed by Class<? extends H_2> with i1.a_2 values, and per its doc every get() builds a fresh ViewModelFactory from the current map. The odd names hide what the contract is. They also probably do not match what ViewModelFactory's constructor actually wants, a Map<Class<? extends ViewModel>, Provider<ViewModel>>, though I still need to confirm that signature. I'm swapping the types in place, to dagger.internal.Factory, javax.inject.Provider and ViewModel, rather than adding adapters around the old ones, which would keep the confusion alive.

I'm keeping the field and constructor Provider raw so it matches most of the sibling factories, while newInstance gets the fully typed map. The same swap is needed in every other *_Factory. The component code that calls create() needs a look too. A test should check that get() returns a new ViewModelFactory on each call, built from the provider's map.